VectorExportTask still takes and returns the old Continuation type, while the suspend lambdas around it now use Continuation2 with SuspendLambda. The export task should accept the same continuation type as the other coroutine tasks so it compiles and can be started and chained like them.

VectorExportTask extends SuspendLambda. Its constructor passes its continuation to super(2, continuation). Its create override takes and returns Continuation, and invoke casts obj2 to Continuation. TransformSuspendLambda now passes a Continuation2 into SuspendLambda and overrides create with Continuation2, so SuspendLambda's contract is probably built on Continuation2. A task typed on the old interface then no longer matches the override, and a caller's completion would fail the cast in invoke. I could add a bridge or adapter between the two interfaces. I would rather retype the constructor parameter, the create signature and the cast in invoke to Continuation2, so that only one continuation type is in play.

The mode handling in create stays as it is: 0 is kept and anything else becomes 1. Results still come back through output.value. Other subclasses of SuspendLambda and their callers probably need the same retyping. A test should check that create returns a task that keeps its mode, and that invoke with a Continuation2 completion runs without a ClassCastException.